The classroom logger's common event payload still reads user, host, BOE-switch and session values through old opaque accessors. These no longer match the reworked config and monitor APIs, so the code doesn't line up with the rest of the SDK. The payload should read the same values from the current named properties, with no change to the event fields.

The logger builds a JSONObject of common fields for every event. user_id comes from accountInfo.a(), host_id from appProperty.a(), switch_boe from networkConfig.c(), and session_id reads QualityMonitor.sessionId as a property. Elsewhere, callers now use appProperty.aid, networkConfig.boe and QualityMonitor's getter methods such as getEnterType(). So these calls probably no longer resolve against the reworked types. I'll switch to accountInfo.userId.invoke(), appProperty.aid.toString(), networkConfig.boe and QualityMonitor.getSessionId().

I won't add adapters that keep the old names alive, because other callers have already moved and one naming is cleaner. I still need to confirm that userId is a provider to be invoked and that boe holds the same BOE flag that c() returned. The keys and the merging of extra stay as they are. A test should build the payload with a stubbed dependency and check that user_id, host_id, switch_boe and session_id carry the expected values.